On the player screen, after scrolling to load more comments on a section, the next comment I post is not added as a normal comment on that section. It ends up attached as a reply to the last comment that was loaded. New comments should stay top-level no matter how far the list has been paged.

In NewPlayActivity, one field, comment_id, does two jobs. It holds the comment being replied to (0 meaning a top-level comment), and it is also the paging cursor. The onLoadMore handler sets comment_id to the id of the last entry in mDataList and then calls getCommentListNew(), which reads the field. Nothing resets it afterwards. The send path probably still reads the same field, so the next post goes out as a reply to that last comment. The post-send branch that calls loadReplyCommentNew(comment_id) and then zeroes it is likely taken too.

I could reset comment_id to 0 after each page load. That still leaves one field with two meanings. I would rather make the cursor an int parameter of getCommentListNew. onLoadMore passes the last id, and every other caller passes 0: getbooksectioncommentslist and the two refresh points after sending. The comment_id field then means only the reply target, and its javadoc and the onUnfold javadoc need updating.

Any other callers of getCommentListNew still need checking. The test should page on through the SmartRefreshLayout's load-more listener, then post from ed_input. It should confirm that the section's top-level comment list on the server grows to two, and that the new text shows up in the rv list.